When a second audio file is picked in the add-speech form after a first one has loaded, it does not replace the first. The player keeps the old file, the exception is only logged, and the seek bar keeps the first file's length. Once the audio has been released, the progress display also stops updating for good, and after a player error the seek bar stays enabled and progress ticks can keep reading a dead player. Picking a new file should load it, the seek bar should follow the new file's length, and progress should resume.

Today prepareAudio creates a MediaPlayer only when audioPlayer is null and otherwise reuses it as it is. setDataSource needs an idle player, so on a real device a player that is already prepared or playing rejects the call. That lands in the catch, is only logged, and isLoading never turns true, so the second file never loads. releaseAudio shuts the scheduler down, and scheduleProgressUpdate returns early once isShutdown is true, so after one release no progress ticks ever run again, as the old comment admits. The two error listeners release the player and set it to null but leave the periodic task and the seek bar alone.

The fix for reuse is to reset the existing player before setDataSource, which returns it to idle. I keep reusing the player rather than releasing and recreating it, so the listeners and other setup keep working with one instance. For the scheduler I create a new single-thread scheduled executor when the old one is shut down, instead of never shutting it down. releaseAudio still needs to stop the thread, and creating it again on demand keeps that.

The edge cases are about ordering. A tick may already be posted to mainHandler when cancelProgressUpdate runs, and it would then read a released or null player. So cancelling also removes updateProgressTask from the handler. Both onError paths now cancel ticks before they release, and they disable audioSeekBar, as releaseAudio now does. The bar stays disabled until a player is prepared again, which probably happens in the prepared callback; that still needs checking so the bar really comes back.

A Robolectric test should run ShadowMediaPlayer with InvalidStateBehavior.EMULATE, so that a call in the wrong state fails as on a device. It should register media info for two paths with durations of 3000 and 5000, pick the first, and wait until the seek bar is enabled with max 3000. Then it should pick the second and check that the bar reaches 5000 and that play still works. Without the reset, the second pick would leave the max at 3000.